In the follow-up screen, a visit plan whose first stage date is still in the future displays wrongly. Every stage appears as already past, and tapping the first one opens it as though it were overdue. Until the first stage date arrives, nothing should count as started. The first stage should show as still to do, and tapping it should only show the existing "not started" notice instead of opening anything. Both behaviours need tests. Advice paging also needs a test: with more advice than fits on one page, pulling up at the end should load the next page.

In the adapter's nested stage holder, `setFollowUpDetailInfo` first sets `mCurrentItem` to `detailDatas.size()`. It then loops over the stages looking for the date window that contains today. If no window matches, the value stays at `size()`. Row styling and the click handler both compare each position against it, so every row counts as earlier than the current one: it shows as past and opens on click. The comment says this happens in two cases: before the first date, and more than 180 days after the last. The second case is intended. The first is the bug, because a plan that hasn't begun looks fully overdue.

The fix is to treat "today is before the first stage" as its own case. I'll take `getCurrentSystemTime()` from the plan, round it to a day by formatting and parsing it as yyyy-MM-dd, and compare it with the first stage's `getAfterOperationTime()` parsed the same way. If today is strictly earlier, I set `mCurrentItem` to -1 and return before the loop. Truncating to the day matters: the server time carries hours, and a raw millisecond comparison would treat the morning of the first stage date differently from the evening. Because the comparison is strict, on the first stage's own date the code falls through to the normal loop, which is what I want.

I could change the loop's window logic instead, so that the fallback distinguishes "before" from "after". But that code also handles the 180-day tail and the per-stage windows, and I don't want to disturb it. An early check at the top is local and easy to read, and it leaves the after-the-end behaviour exactly as it is. Reusing -1 fits because the field already means "not computed" with that value. The field's doc comment and the inline comment both need updating so they no longer say that the before-first-date case yields `size()`.

I still need to confirm that the row styling and click handler do the right thing with -1. The test expects the first row's `tv_yet_to_be_do` to be visible and a tap on `item_content` to raise the `followup_un_start_notice` toast without starting an activity. That should follow if positions greater than `mCurrentItem` are treated as not started, but I'll check it rather than assume it. The method still doesn't notify, so callers must still call `setDetailDatas` first; the early return doesn't change that.

For the test, I'll seed the backend store with a plan whose stages fall 5 and 60 days from now, with `currentSystemTime` set to now. Then I'll launch `FollowUpActivity`, reach the stage list inside the plan row, and assert that the first stage is visible as still to do. After tapping it, I'll assert that `getNextStartedActivity()` is null and that the latest toast is the not-started string. Checking for the absence of a started activity is the important part, since that was the wrong behaviour.

I'll also add a paging test for advice. It seeds 16 advice items, switches the pager to the advice tab, and waits until the adapter holds 15. Then it triggers `autoLoadMore` on the `SmartRefreshLayout` and waits for 16. This pins the page size and confirms that load-more appends the remainder rather than replacing it.